The shop-for-ingredients screen's view model no longer builds against the libraries it depends on. The dynamic-product observer, the page-view reporting helper, quick-add analytics data, the promotion click analytics event and the product mapping helpers have changed names and parameters. The view model still uses the old forms, as do the activities, controller and compose screen around it. The feature should compile again and keep working as before: load, basket updates, impressions, quick add and promotion clicks. The promotion click event should carry the promotion's name (its description) rather than its type.

Right now the view model uses the old forms throughout. After a successful load it calls dynamicProductUpdateObserver.subscribe. logPageAttributes wraps its PageAttributesEvent in pageViewEventReporterHelper.withPageViewId. onProductImpression forwards to reportProductImpression. Quick add builds QuickAddAnalyticsData with productListAnalyticsData and productHighlightAnalyticsData, the latter from the mapper's toAnalyticsData. The promotion click builds SelectItemPromotionClickEvent with fields like itemSku, itemImpressionID and the misspelled productListPostion. It also calls productItem.toQuickAddProductItem() and productItem.promotionTypeOf() as extensions. The collaborators probably expose different names now, so none of these resolve, and the surrounding activities and screen have the same mismatch.

The fix is to follow the APIs as they stand rather than add shims that keep the old names alive. The observer becomes observe, with the same scope and callback. The reporter becomes reportEvent, and the lambda still receives the pageViewId. The impression path calls reportInfoImpression, the same method the Epoxy activity's trackImpressions calls. QuickAddAnalyticsData takes analyticsProductListData and highlightData, and highlightData comes from toHighlightData. toQuickAddProductItem and promotionTypeOf are called with the product item as an argument. Adding aliases would only hide the drift and leave two names for one thing.

The promotion event needs more than a rename, so I check each field. retailerProductId takes the retailer product reference and productName the description. productId takes the product id and index the stringified index. promotionReference is the stringified reference, retailerPromotionReference passes straight through, and list takes productListName. The old productListType was filled from leadPromotion?.type. The new promotionName should hold the lead promotion's description, so I switch to leadPromotion?.description and keep "" when there is no lead promotion. This changes what analytics receives, so it is deliberate, not a rename.

Other call sites move together. The compose activity reads event.data for quick add and passes productUiMapper by name. The Epoxy activity assigns controller.callbacks = null and builds the shopping-list params with source, eventOriginTrace and analyticsData. It calls reportInfoImpression and drops the reportImpression import. Both activities' promotion navigation now takes a nullable sourceEventId. ProductDetailsNavigationParams accepts a nullable promotedCampaign. The controller and compose screen build AnalyticsProductListImpl.Sectioned with screen and section. The compose screen reads viewModel.getState() and retries with viewModel::reload. I still need to confirm that reload and getState exist on the view model in those forms, and that NavigateToQuickAddEvent's field is really named data.

Tests should check that a successful load starts observation through observe and a failed one does not. Quick add should emit NavigateToQuickAddEvent with analytics data using PageId.RECIPE_SHOP_FOR_INGREDIENTS, the list data passed in and the mapped highlight. A promotion click should record an event whose promotionName is the lead promotion's description, or "" without one, and whose index is the string form of the position. It should also emit PromotionClickedEvent with the right reference, type and source event id.